The notice/circular detail screen still talks to the school ERP server over plain HTTP when it loads a message's details, marks a notification as read, and marks a message as read. These calls should go over HTTPS instead. Newer Android versions refuse cleartext traffic by default, and the server is expected to be reached over HTTPS, so these requests can fail or behave inconsistently. The detail view and both read-status updates should keep working exactly as before, only over HTTPS.

This fragment builds three request strings by hand. `Req` fetches a communication's detail from the erpapi path, using `Id` and `communication_type`. `Request` tells the erpnotification read endpoint that a notification was read, using the user ID from `SaveSharedPreference` and the message ID of the item at index `notify`. `markAsReadRequest` calls web_services.php with `action=markAsRead`, the message ID and the reader's user ID. All three hard-code an `http://` prefix, which is the whole problem. Each request is plain string concatenation, and the host, paths and parameters are fine as they are.

The smallest fix is to change the scheme to `https://` in each of the three literals and leave the host, path and query untouched. Pulling the base host out into a shared constant would be tidier, but it touches more than this screen needs and could disturb other screens. Those screens probably build similar URLs and still need a separate look. The null checks, the `Exception` catch around `Req` and the `NumberFormatException` handling around the other two strings stay as they are. So do the `System.out.println` debug lines.

If the app relies on a cleartext-traffic allowance elsewhere, that may become unnecessary once every call moves over, but I'll check that separately rather than assume it. A test should confirm that each of the three request strings starts with `https://`. It should also confirm the path segments and the `id`, `type`, `user_id`, `action_key_id`, `messageID` and `readby` values are placed exactly as before.